The splash screen computes the Persian billing start date from the current date through a helper with unclear single-letter accessors (a_2, .b, .c, .d). This is hard to read and to verify. The current Jalali year, month and day should come from a clearly named Persian calendar API, and the "yyyy/MM/01" output should stay the same.

In SplashScreenActivity, the current date comes from A8.a_2(). Its fields b, c and d are read as year, month and day. Those values are formatted with Locale.ENGLISH into "%04d/%02d/%02d", with the day forced to 1. The other screens that need today's Persian date are moving to saman.zamani.persiandate.PersianDate with shYear, shMonth and shDay, so this file should use the same API rather than keep a second, opaque path. I write the fully qualified constructor inline, matching HourlyBarChartFragment, so I don't need to touch the imports.

The format string and the fixed day of 1 stay as they are. The day variable is still read but not used in newBillingStartDate. The mapping b→shYear, c→shMonth, d→shDay needs checking: shMonth should be 1-based, as the comment's example "month 7 gives …/07/01" expects. A test should pin the start date for a known Jalali date, for example month 7, and should check zero padding with ASCII digits.